The gate pass "today" tab has nothing to show from the seeded test server data unless a test injects its own record first. `gatePassesOfTodayPendingAndBetweenTwoDates` works around this by copying an existing pass and pickup, restamping them with today's date and adding them to the seed arrays. That is brittle, and every test or demo that needs today's data has to repeat it. The seed itself should carry a pass for parent01, approved for today, with a pickup on it, so today's records appear without manual setup.

Right now the test reads the `gatePasses` and `pickups` arrays under "2001" from `TestApp.server().data()`. It deep-copies the pass at index 1 and renames it `GP-120`. It formats today's date as dd-MM-yyyy with `SimpleDateFormat` and `Locale.US`, sets that date on both the copied pass and the copied first pickup, and appends both. Only then does it open "Gate Pass" as parent01. It expects one approved row with id `GP-120`, going with "Suresh (Uncle)", and a pickup line "Picked up by Suresh (Uncle) at 01:05 PM". The root issue is that the seed has no record dated today, so the test has to build one.

I want the seed data to produce a today-dated pass and its pickup itself. Since "today" moves, the seed probably has to fill in the date when the fake server is set up rather than hard-code it. That work lives in the seed and server setup, which I still need to check. Once the seed does this, the test drops the mutation block. It also drops the imports that only the block used: `SimpleDateFormat`, `Date` and `Locale`. It now expects the seeded pass id, `GP-118`, in place of `GP-120`. The pickup text and the going-with value stay the same, so the seeded pass should keep the companion "Suresh (Uncle)" and a 01:05 PM pickup.

The test should still check that exactly one approved pass is shown for today. Other tests that count passes or pickups for student 2001 may shift, because the seed gains a record. I need to review them. I also need to make sure the seeded date uses the same dd-MM-yyyy format that the app's today filter matches.